The staff app can show the operations plan and cancel an operation, but staff cannot move an operation to a new time from the plan. Staff who hold the scheduling right should see an «Изменить расписание» button on eligible operations. It should open a dialog where they enter a new time and a reason, review it, and save it, after which the plan shows the new time. If the server withdraws the right mid-edit, the save must be refused, the dialog must close, and the plan must keep its old time. The end-to-end staff flow test needs to cover all of this.

The staff flow test seeds one account with `plan_read` and `plan_cancel`, logs in, and checks that the access screen shows exactly two "✓" marks. It then walks the plan card, note, documents and cancellation for one seeded operation at a fixed `order` of 9. The activity now shows an «Изменить расписание» button, but only when the account has `plan_schedule`. The operation also needs an `opId`, a `scheduleRevision`, an `order` and a status of «запланирована» or «перенесена», and it must not be today's view. So the seeded rights have to grow, and the access screen count goes from two ticks to three.

I want to build the account JSON in one place, because the test seeds it twice: once with all three rights, and again later with `plan_schedule` taken away. A small `account(vararg allowed)` helper keeps the login and password identical in both. Re-seeding the same login probably replaces that account's rights on the stub server rather than adding a second account. That is worth a look, because the revocation step depends on it. I am also making the operation's order random per run instead of 9. The stub server is shared, so a fixed order could probably clash with operations left by earlier runs once scheduling starts rewriting times and orders.

The dialog is the awkward part to drive. Its confirm button carries an empty label, so I find it as the last node that has empty text and a click action. That is fragile, but it works without changing the editor. The dialog loads asynchronously, so before typing I wait until there are four text-input nodes and no indeterminate progress indicator. Then I replace field 1 with the time, type the reason into field 3, press confirm, and wait for «Ваш вариант» to show that the review step is up. A `reschedule(time)` helper does all of this and scopes the button to the ancestor that contains this run's surname, so other rows on the plan are ignored.

The happy path confirms a second time, expects «Расписание сохранено в ВК.», and then requires a row that contains both the surname and «09:40 · Лядова». That proves the plan was read back with the new time. This follows from the `saved` callback closing the dialog and rerunning the plan load.

For the refusal path, I open the dialog again with 10:05 and reach the review step. While the dialog is still open, I re-seed the account with only `plan_read` and `plan_cancel`, and then confirm. The server should reject the save, the `denied` callback should clear the dialog, and I wait until «Ваш вариант» disappears. I don't want to trust stale UI state. So I step the plan forward with › and back with ‹ to force a fresh load, then check that the row still reads 09:40 and that no row contains both the surname and 10:05.

The existing cancellation steps come after this and still need `plan_cancel`, which the reduced account keeps, so they should run unchanged. The test should pin down five things: the third right appears on the access screen, a successful save is reflected after reload, a revoked right closes the dialog, a refused save leaves the old time on the server's plan, and the new time does not appear at all.